When the domain check finds a working domain, the app saves it, but requests made during the current session keep using the old base URL until the next launch. The chosen domain should take effect right away. The check's success and failure notifications should also go through the normal event bus API, not an unclear alias.

Right now, when the first domain check succeeds in ApiManager, the code clears the first-request flag and stores the position and the domain in ApiPreferences. It then posts "apiCheckSuccess" through an oddly named class, a_2.c().j(...). Nothing updates the base URL that requests use at runtime. ApiUrls.BASE_URL is filled from ApiPreferences.getSuccessApi() once, when the class is first loaded. So if ApiUrls loads before the check finishes, the app stays on the stale domain for the rest of the session.

I'll assign ApiUrls.BASE_URL = domain in the success branch, before posting, so any subscriber that reacts to "apiCheckSuccess" already sees the new base. I'll switch both posts to EventBus.getDefault().post and keep the same string payloads, so existing subscribers still match. The failure branch still fires only when getFailureCount() equals maxFailures. The failure path leaves BASE_URL alone.

Another thread may read BASE_URL during the update. The field is not volatile, so I probably need to check that. A test should check that after a success BASE_URL equals the winning domain when the event arrives, and that the failure event posts exactly once.